The bundle rows in the assortment adapter no longer build against the current bundle controller, layout binding and view helpers. They still use old names for the promotion tag, the price strikethrough, the controller's price flag and image binding. Rows should again show the title, promotion validity, price and image the same way the webshop article rows do.

Today the adapter builds a bundle controller by passing `showPrice = showPrice` as a named argument. Inside the controller scope it shows `promotionTag` when `hasPromotion` is true and hides `AssortmentItemPriceStrikethrough`. It then calls `bindImage(articleImageView, holder.imageLoader)` via the `imageLoader` import from errors2. `ArticleViewHolder` already calls `bindImage` with `isHighTextContrastEnabled()`, so this row probably follows an older signature. The controller's parameter is now `isFsd`, so I keep passing `showPrice` as a named argument but under that name. The promotion view is `AssortmentItemTagPromotion`, gated on `shouldShowPromotionValidity`, which matches the text it shows, `promotionValidity`. The strikethrough view becomes `priceStrikethroughText`.

The `?.apply { text = ... }` block depends on `visibleOrNull` returning the receiver's own type rather than a plain `View`. Making that helper generic lets `text` resolve on the tag without a cast. It also keeps the null-when-hidden behaviour, so a hidden tag skips setting its text and content description. `WebshopAdapter` and `ArticleViewHolder` need matching fixes, so I'll check they compile together. A test should check two things. The promotion tag is visible with the validity text and "Promotion" content description only when `shouldShowPromotionValidity` is true. The strikethrough and CIP group stay gone for bundles.